The splash ad sends the wrong remaining time in its land-event report and in the extra info attached to ad clicks. Both places treat the countdown value as if it were in seconds, so the value reported against the 5000 ms duration is off. The remaining time should be computed in the same units as that duration.

In reportLandEvent and in the ExtraInfoProvider passed to AdClickHandler.handleClick, the remaining time is computed as 5000L minus countdownSeconds times 1000L. Both places pair it with a duration of 5000L, which is probably milliseconds. The field name suggests seconds, but I believe countdownSeconds already holds milliseconds, so multiplying by 1000 scales it wrongly. For any countdown above 5 that pushes the remaining value below zero. I should check how countdownSeconds is updated by the countdown timer to confirm its unit before relying on that.

I plan to drop the multiplication in both places so the remaining value is 5000L - countdownSeconds. Renaming the field would make its unit clearer, but that touches every place that uses it, so I am keeping this change to the two calculations. Both paths have to change together so that land reports and click extras agree. A test should set countdownSeconds to a millisecond value such as 2000, then check that the land bundle and the click extra info both report 3000 remaining. It should also check that a zero countdown reports the full 5000.